The Pangle native ad load listener stores and accepts its load callback as an opaque type named `ed.u_2`. The other ad listeners are now moving to the Flutter `MethodChannel`. This listener should take the same callback type, so results reach Flutter consistently and the ad code stays readable.

Today `NativeAdLoadListener` holds a public final `loadCallback` field typed as `ed.u_2`, and its constructor takes that type next to the `PangleAdManager`, the `Activity` and the `FrameLayout` container. The name `ed.u_2` says nothing about what the callback is. The AdMob side (`AdMobNativeLoadedListener`, `NativeAdPreDrawListener`, `ActionClickListener`) is being switched to pass `io.flutter.plugin.common.MethodChannel` through `hideNativeAd` and the other paths. If the Pangle listener keeps the old type, the two ad networks would pass different callback objects into shared controller code.

I am only changing the field and constructor parameter type to `MethodChannel` and importing it. The `BackgroundTask` import and the assignment logic stay as they are. Call sites that construct this listener, probably in `PangleAdManager`, need a look to make sure they pass a `MethodChannel`. Any method on this listener that invokes `loadCallback` also needs checking against the `MethodChannel` API. A compile of the module is the main check. A test could confirm that a load result is delivered through the supplied channel.